The message view holders use single-letter names for constructor parameters and some locals. StarRatingViewHolder, for example, takes `l` and `h` for its rating listener and click handler. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

The StarRatingViewHolder constructor takes `ItemListener l` and `ItemClickHandler h`. It passes `l` to `super.setActionListener` and also stores it in `ratingListener`, then stores `h` in `clickHandler`. The comment explains that the same listener serves both the base class and the reply sent from `onClick`, but a reader still has to map `l` and `h` to those fields by hand. I will name the parameters `ratingListener` and `clickHandler` to match the fields, and assign through `this.` so the shadowing stays correct. Keeping the parameter order and types means callers need no edits, and behaviour stays identical.

I am doing the same pass in the sibling holders for consistency. That covers EmbeddedFormViewHolder, TitleActionViewHolder and OptionViewHolder, the `Bundle b` and `FragmentManager f` locals, and the adapter `int i` arguments, which become `position` or `viewType`. In the string-chip adapter this lets me drop the redundant `final int position = i` copy. No new test is needed beyond confirming the project compiles and the existing rating tap still sends its reply.